When a scan view plugin is removed from the composite, its last scan result stays in the composite's cached results. Removing a UI-config listener from the composite also leaves it registered on the child plugins. Removed plugins and listeners should leave nothing behind, so stale data and callbacks stop.

In the removal path, the composite already detaches its result, info and run-skipped listeners from the removed plugin. But the `results` map, keyed by plugin id, keeps that plugin's entry, so stale results can probably still be aggregated or reported. I want to drop the entry with `results.remove(removedPlugin.getId())` alongside the listener cleanup. It has to sit next to the listener removals, not in some later pass, so the map and the set of attached plugins stay in sync.

`removeUIConfigChangedListener` only touches the composite's own `uiChangeListeners`. I should check that `addUIConfigChangedListener` forwards to children. If it does, the remove has to do the same, so I loop over `getAllScanViewPlugins()` and call remove on each child. A null or unknown listener is probably harmless, but that needs a look in the child implementations. A test should check that after removing a plugin, its id is gone from the results. It should also check that a removed UI listener no longer fires when a child's config changes.